When a new entry with images is submitted, the upload-result handler sometimes runs straight away, or runs several times. The cause is that the handler picks up a stale result from an earlier upload. It should react only to the response of the upload just started, so submissions are not duplicated or finished early.

Right now, when the entry is valid and imageData is not empty, the closure calls fragment.uploadFilePartData and then attaches a new NEDataFragmentOnViewCreated3Observer1 to neDataFragmentVM.fileUpResponse using viewLifecycleOwner. fileUpResponse is LiveData, so a new observer is handed the current value at once, and that value can be an earlier upload's response. Also, each submit adds another observer while the old ones stay registered, so later responses trigger the handler more than once.

I plan to capture the current value as "previous" before starting the upload. I'll call removeObservers for viewLifecycleOwner so only one handler is left. Then I'll wrap the real observer in an Observer that passes a value on only when it is not the same reference as "previous". Comparing by reference is deliberate, because two responses can be equal by value. Clearing the value in the view model would also work, but that means changing another file. One edge case: if the upload somehow emits that exact same object again, the wrapper skips it. removeObservers also removes any other observers tied to that owner, which I still need to check. A test should cover two submissions in a row and confirm the handler fires exactly once, and only for the new response.